The variables adapter for GetDailyClosePreviousReportByDateStartEndQuery should be written against the public Apollo Kotlin runtime API and the standard Kotlin runtime. Today it relies on short, unclear names that are not part of that API, and it uses an internal ML Kit barcode helper just to build an exception. That ties query serialization to an unrelated library's internals and makes the code hard to read or build against the real Apollo artifacts. Behaviour must stay the same: storeId, dateStart and dateEnd are written in that order, and any attempt to read variables fails with "Input type used in output position".

Right now the adapter imports Adapter, Adapters and CustomScalarAdapters from a bare `api` package. It takes a `json.JsonReader2` and a `json.JsonWriter`, and it gets its null checks from `runtime.Intrinsics.g`. It writes keys with `writer.B0(...)` and holds the shared string adapter as a `SelectionKind` taken from `Adapters.a`. Its `fromJson` throws whatever `Q_2.l(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")` returns. Q_2 lives in `com.google.android.gms.internal.mlkit_vision_barcode`, and a GraphQL variables adapter has no business depending on that.

I'm moving everything onto the `com.apollographql.apollo3.api` names and `kotlin.jvm.internal.Intrinsics`. That means `JsonReader`/`JsonWriter` from `apollo3.api.json`, `checkNotNullParameter`, `writer.name(...)`, and `Adapters.StringAdapter` held as a plain `Adapter`. For `fromJson` I won't keep any helper. I'll throw `IllegalStateException` directly with the same message. The Q_2 call probably also null-checked reader and customScalarAdapters, but the method fails unconditionally anyway, so dropping those checks changes nothing a caller can rely on. I also don't add a throw helper of my own, because the message text is the only contract that matters.

`toJson` keeps its shape. It null-checks the three parameters, then writes storeId, dateStart and dateEnd in call order through the single shared adapter. Holding StringAdapter as a raw `Adapter` is an unchecked use. It only holds while all three getters return String, so the existing comment about a field needing its own adapter if its type changes still applies.

The sibling adapters for GetMainMenuDataQuery, GetDailyClosePreviousReportByDateQuery, GetInfoStoreQuery and GetOrderDetailQuery need the same treatment. Probably every other variables adapter in this package does too, and I still need to look for remaining references to the old `api`, `json`, `runtime` and Q_2 imports. A test should serialize a sample query and assert the exact JSON: the keys storeId, dateStart and dateEnd in that order, with string values. It should also assert that `fromJson` throws IllegalStateException with "Input type used in output position".